The old steps screen (StepsActivity) has a publish button, but the publish click handler only works for the fragment-based steps screen. On the old screen, tapping publish should open its publish popup of share options, not share straight away. The fragment screen's direct Facebook sharing must keep working exactly as it does now.

Today PublishClickListener holds a final StepsFragment. Its onClick logs the "Facebook_Share" event, builds a ShareImageRenderer for the caption and picture, and inserts that picture into the media store to share it by URI. Nothing in it can serve StepsActivity. I follow the pattern I am using for ResetConfirmListener and StepsReceiver: a second constructor that takes the activity, sets fragment to null (it is final), and keeps the activity in a field. onClick checks for the activity first, calls showPublishPopup and returns early. The popup's items then do the sharing, so the fragment path, which would dereference the null fragment, is never reached. One class with two constructors keeps the old screen's wiring in one place instead of duplicating the listener.

While I am in this file, the ChartStyle import is unused, so I drop it. The media-store insert now reads the renderer's image field instead of bitmap, probably to match ShareImageRenderer; I still need to confirm that field name. A test should check that the activity-built listener calls showPublishPopup without logging the event or touching the media store, and that the fragment-built one still shares as before.